ProgressDialogHelper does not read like ordinary Android code. It depends on project wrapper types (resource ID holders, a parameter-check utility) and calls AlertDialog.Builder through opaque single-letter methods such as d, s and a. The helper should use the standard R resources, Kotlin null-check intrinsics and the named builder API, so maintainers can follow and safely change it.

Right now createProgressDialog checks its context and message with Checks.requireParameter. It inflates the layout through LayoutIds.progress_dialog and finds the text view through ViewIds.progress_message. It then configures the builder with builder.d(false) and builder.s(contentView) and returns builder.a(). I read those calls as setCancelable, setView and create, and I keep the behaviour the same: a non-cancelable dialog whose view is inflated with no parent. What stands in the way is that the names are unclear. The sibling classes are moving the same way. FeedbackFragment, RatingActivity and FunctionObserver switch to quanovex.biz.twostrokemaintenance.R, Intrinsics.checkNotNullParameter and the named AlertDialog methods, so this helper should match them rather than keep its own wrappers.

I use the plain resource IDs R.layout.progress_dialog and R.id.progress_message. Building a new helper layer would only bring back the same kind of indirection. The Intrinsics checks keep the current null failures on context and message. The other places that use the resources, LayoutIds and Checks wrappers probably need the same switch, and those still need a look. A test should confirm that the dialog cannot be cancelled, hosts the inflated view, and shows the given message.